QHVideoPlayer reads its XML attributes by hardcoded positions 0 and 1. It silently breaks if the QHVideoPlayer styleable is reordered or extended. The autoplay flag and view type should be read by name, so the declaration order no longer matters and the code is easier to follow.

Right now setUpView obtains the QHVideoPlayer styleable and calls getBoolean(0, false) for autoplay and getInt(1, 0) for the view type. A comment admits these indices depend on the attribute order in the styleable. If someone adds or reorders an attribute there, autoplay and viewType quietly read the wrong values and nothing fails at build time. I'll switch to the generated R.styleable.QHVideoPlayer_autoPlay and R.styleable.QHVideoPlayer_viewType indices. Keeping the defaults (false, 0) and the mapping where 0 is LIVE preserves behaviour. I'll keep a short comment on what the viewType values mean.

This matches the wider cleanup of replacing magic numbers and strings with named constants elsewhere, such as click bundles, video list types and pref keys. The attribute names must match the declare-styleable entries exactly, which I still need to confirm. A test should inflate the view with autoPlay and viewType set, and check both fields, including the default LIVE when viewType is absent.